Localized string lookups are spread across two `LocaleResources` entry points, `getLocaleString(key, default)` and `localize(key)`. Developers have to remember which one to use, and the two spellings keep drifting apart. We want a single, consistently named accessor used everywhere, so localized text is fetched one way throughout the app.

Today this fragment sets the search box hint through `LocaleResources.getLocaleString("", "")`. Elsewhere, code calls `LocaleResources.localize("")` with a single argument for the same kind of lookup. Two names for one job is the problem. I am folding both into `getString`, keeping both arities: a two-argument form where `getLocaleString` was used and a one-argument form where `localize` was used. That way each call site keeps the same argument list and only the method name changes. I prefer one name with overloads over keeping `localize` as an alias, because an alias would keep the inconsistency alive.

The edit here is a single `setText` call. The same rename has to reach every other caller: the intro-editing toasts, title bar and character counter, the master-operate list title bar, the rank list header, the Q&A adapters, and the new-stock price view. Both old methods can only be deleted once no callers remain. A compile check is the main guard against a missed caller. A test should pin down that both `getString` forms return exactly what the old methods returned for the same key and default.